Server result codes are compared against a bare literal 0 in the profile manager, and in the card and opponent managers too. This hides what "success" means and lets the checks drift from the server layer's own definition. Success checks should refer to the server's named no-error code.

In ProfManager, onResultCmdSaveProf keeps the server-assigned idAg and saves the profile only when result equals 0. The server-load callback also branches on result == 0 before it compares local and server copies. The 0 is a magic number standing for SrvManager's "no error" value. The same pattern shows up in CardManager (card load and buy) and in OppManager, which passes 0 into sendOnResultCreateOpps. Nearby, CustomAdapterTop hardcodes top id 5, and Prof.setUz compares against 100 instead of HIST_ANSWERS.

I'll use SrvManager.SM_ERROR_NONE at each success check rather than defining a local constant in every manager, so there is one source of truth next to the code that produces the codes. This only holds if that constant's value is 0, which I'll confirm. Then control flow stays exactly the same, including the branch where profFromVk is cleared. No new test logic is needed; existing success and failure paths should behave identically.